Several task-flow operations (a delete, the task update that also rewrites its dependencies, another save, and a second delete) switch off autocommit and write in several steps. When one of these steps throws, the error response goes back to the user, but the writes already made are never undone. What happens to them then depends on whatever the connection does next. A failed save or delete should leave the database as it was. Also, in the batch import, a task that fails to insert is still counted as a success. The reported count should match what was actually inserted.

Today the update handler calls setAutoCommit(false) on the connection from commonDao.getSqlSession() and then runs taskDao.updateTask followed by the dependency rewrite. The comment next to it already says there is no rollback in the catch block. So when something throws partway through, the partial writes stay open on the connection, and whether they survive depends on what the pooled connection does next. It might commit with the next caller's work, or get discarded when the connection closes. The other save and delete handlers have catch blocks with the same shape: they set retCode 300 and a failure message and never touch the connection.

I want each of those catch blocks to roll back the connection explicitly. The rollback gets its own small try/catch that only prints the stack trace. A failing rollback, for example when autocommit is still on or the connection is already broken, must not stop the 300 error response from going out. In most handlers I put the rollback before the response fields are filled in. In the update handler it goes inside the existing JDOMException try. That is fine, since the rollback's own try catches everything it can throw. I also rewrite the comment in the update handler so it describes the transaction boundary and the rollback.

The import loop calls insertTaskFlow(task) and then does succ++. But insertTaskFlow catches every exception from taskBaseDao.addTaskflow and only prints it, so a failed insert still counts as a success. I make insertTaskFlow rethrow the failure as a RuntimeException after printing it. In the loop I wrap the call so a RuntimeException skips the increment and moves on to the next task. One bad row should not abort the whole import, which is what would happen if the exception were left to propagate. Other callers of insertTaskFlow, if there are any, need a look, since the method can now throw.

Tests should cover three things. A simulated failure in the dependency rewrite after updateTask should leave the task row unchanged. The delete paths should leave no partial deletions. An import batch containing one task that fails to insert should report a succ count one lower and still insert the rest.